When a calendar action has a selection, the event fields are filled from the selected content, but the "dateformat" binding is still resolved against the action's own content object. The date format should come from the same content as the fields, so that dates parse consistently.

In the calendar action handler, `content` is already chosen as the selection content when there is one, and the action's content object otherwise. That `content` is passed to `CalendarEvent.create`. The date format is the exception. Its `BindingResolver.resolveTextSource` call gets `action.getContentObject(context)` directly, and a comment even notes the mismatch. So with a selection present, a dateformat binding can resolve against a different item than the date strings it is meant to parse. That can produce wrong dates or parse failures.

The fix is to pass the already-computed `content` into the dateformat resolution. This is better than calling the selection getters again, because it keeps one source of truth for which content wins. The stale comment also needs updating. With no selection the behaviour stays the same, since `content` then falls back to the action's content object. A test should use a selection and an action content whose dateformat bindings differ, and check that the event's dates parse using the selection's format.